The composable lambdas in MediaKindLambda, and their siblings across the UI layer, work against a composer typed as the opaque Q.o_2 and call single-letter methods B() and S(). A reader cannot tell that this is the standard Compose skip check. The comments even describe it only as "B() true means only S() runs." The code should refer to the Compose runtime's Composer type and its named operations, so that the skip-when-unchanged path is readable and maintainable. The rendering behaviour must stay exactly the same.

Each branch of MediaKindLambda.invoke casts obj to Q.o_2, then checks whether the low two bits of the changed flags in obj2 equal 2 and whether composer.B() returns true. If both hold, it calls composer.S() and emits nothing. Otherwise it renders: M.j5.b with the option's name in case 0 and the default branch, and an icon chosen from the MediaKind in case 1. This is the usual Compose guard: if no parameter changed and the composer is skipping, jump to the group end. The opaque names hide that, and the existing comment only restates the mechanics.

The fix is to type the composer as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() in place of B() and S(). I apply it to all three branches so none keeps the opaque type. The flag test, `& 3) == 2`, stays as it is, and so do the render calls and the Unit return. M.j5.b keeps its current name and argument list, because renaming it is a separate question. The comment's reference to B() and S() becomes stale, so I should reword it in terms of skipping. The same rename has to reach MicButtonContent, VoiceButtonLambda, ThemedContentWrapper, CounterLabel and NativeNavigationContent. CounterLabel also uses k(), which becomes consume() for the typography lookup.

A test should pin down three behaviours. With flags 2 and a skipping composer, nothing is emitted and skipToGroupEnd is called. With flags 2 and a composer that is not skipping, the body renders. With flags whose low bits are not 2, for example 3, the body renders regardless of skipping. It should also check that each kind still renders its label or icon.